Bundled-video posters misbehave in three ways. A poster file name with a space (for example "my poster.png") builds an invalid file URI, so the video still cannot be set. If copying the poster into the cache fails partway, an empty or half-written file stays behind and later requests reuse it as if it were good. Separately, a player laid out with zero width, while fullscreen is off, is still treated as a fullscreen fallback. Posters should work with any file name, a failed copy should not leave a broken poster behind, and the display-size fallback should apply only when fullscreen is enabled.

In requestLocalVideo the poster is copied into the cache directory only when it does not already exist. The still is then passed to setVideoStill as URI.create("file://" + absolutePath). URI.create rejects raw spaces and other illegal characters, so a name like "my poster.png" fails. I'll percent-encode the path with android.net.Uri.encode and keep "/" allowed so the path structure stays intact. The second problem is the exists() check. If an IOException hits after createNewFile, the partial file survives and every later request skips the copy. So in the catch I delete the file before throwing VideoException. To reach it there, I have to declare poster before the try block. Deleting a file that may never have been created is harmless because delete just returns false.

The sizing bug is about operator precedence. `vw <= 0 || vh <= 0 && videoView != null && fullScreenEnabled` parses so that a zero width alone takes the display-metrics branch, even when fullscreen is off. The comment says the fallback is meant only for the fullscreen case. Adding parentheses around the size test fixes that. For tests, I want a poster with a space in its name, already present in the cache, to emit onVideoStillSet again. I also want a layout at width 0 with fullscreen off to leave the video's width at 0. The partial-copy cleanup is harder to trigger in a test, so it probably stays covered by reasoning only.